Several GameState fields have names that say nothing true about what they hold. The clearest case is `tileGrid`, a 2×4 short array that actually counts units trained per player and per unit type. Script wait conditions read it, so anyone working on those waits assumes it is map data. The flag arrays and unit counters are named just as loosely. Rename them to describe what they hold, with no change in behaviour.

In ScriptRunner, case 37 waits until `tileGrid[side - 1][threshold - 1] >= limit`, where side must be 1 or 2 and threshold 1 to 4. Out-of-range values end the wait at once. A later case sums the side's whole row once a second and compares the sum against threshold. The only writer I know of is in TurnController's applyAction. After spawning a unit it does `tileGrid[player-1][subtype-1]++`, and the comment there says it counts units per type. So the array is a per-player trained-unit tally, and nothing about it is a grid of tiles. The real fix is a clearer name, `trainedByType`. I'll also rename the related flags and counters in GameState: alive/ready/busy become cannotPayShown/slotsFullShown/engagementShown, and initialCount/currentCount become p1Units/p2Units. These probably match how TurnController uses them.

I'm renaming the fields rather than adding a comment or accessor beside the old name. A comment would leave every call site still reading `tileGrid`. This should be a pure rename: the same indices, bounds, comparisons and reset to `new short[2][4]`. Every reader and writer has to move together, including ScriptRunner, TurnController, GameState's reset block and probably other files. Since these are plain public fields, the compiler will flag any I miss. A test should check that training a type-3 unit for player 2 satisfies a case-37 wait with side 2, threshold 3, limit 1. It should also check that the row-sum wait fires once the total reaches the threshold.